The subscription screen never shows what the plans cost: the weekly and yearly options display only the bare labels "Weekly" and "Yearly", even when the store knows the prices, so users are asked to subscribe without seeing an amount. Separately, after a user buys the one-time offer, the offer screen stays open instead of returning them to the app now that they are premium. Wanted: each plan shows the store's formatted recurring price, such as "$1.99 / week" or "$29.99 / year", with the plain label kept when no price is known; and a successful offer purchase closes the offer screen.

Today BillingManager accepts a PlanListener through attach and drops it through detach, but both bodies are empty, and the doc comment admits prices are never filled in. The subscription screen therefore keeps its default labels. OfferFragment starts a countdown timer and leaves when it runs out, but it listens to nothing from billing, so a purchase made from it changes the premium state while the screen stays open.

For prices, I have BillingManager remember the plan listener and query product details for the "weekly" and "yearly" subscriptions. The query must run either when attach happens after billing is ready or when setup finishes after a listener is already attached, so I call it from both places and skip it when no listener is set. From each product I take the first offer's last pricing phase, which should be the recurring price rather than an intro phase. A product with no offer details is skipped, so its label stays plain. A failed response sends nothing. detach and the teardown clear the listener so a late callback reaches nobody. The " / week" and " / year" suffixes are probably added where the subscription screen renders showPrices, and that still needs a look. For the offer, rather than giving it its own timer-style polling, I reuse the existing ScreenListener slot. It registers in onStart, clears in onStop, and leaves when refreshSubscriptions finds the ads manager reporting premium.

The test stub BillingClient needs a way to set per-product prices, and tearDown must reset both prices so other tests keep the label-only case. The existing test should assert that both "Weekly" and "Yearly" appear when no price is set. A new test should stub "$1.99" and "$29.99", check the exact rendered strings, then mark the wheel as played, open the offer, and buy it. After the purchase it checks that premium is on and the navigator is back at its root.